The ARouter group class for module_flavors registers the "cid" parameter of the /module_flavors/play route with a bare number, 3, which the comment has to explain. A reader cannot tell what type that stands for, and it could drift from the enum it mirrors. The registration should state the parameter's type by name, as an int.

Right now loadInto puts /module_flavors/play into the atlas with a parameter map of cid → 3. The comment beside it calls this "type code 3". The number is meant to be a TypeKind ordinal, and I believe 3 is INT, but nothing in the line says so. If the enum's order ever changed, the literal would quietly point at a different type. I'll replace it with TypeKind.INT.ordinal(). That takes an import of com.alibaba.android.arouter.facade.enums.TypeKind, which comes from the same facade package as RouteType. I'll also reword the comment to say cid is an int rather than quoting a code.

I'd rather not introduce a local constant, because the enum already is the source of truth and ARouter's own generated maps use its ordinals. The value has to stay numerically the same, so autowired injection of cid into XcPlayFragment should behave as before. I still need to check that INT's ordinal really is 3. The breath route keeps a null parameter map. A useful test would load the group and assert that the play route's paramsType maps "cid" to TypeKind.INT.ordinal(), and that the route still resolves to XcPlayFragment.